On the car rental request form, the way the car is handed back is ignored. Choosing home collection in the spinner has no effect, and the order is always sent as a return at the outlet. Pickup and return dates picked from the wheel also always carry the year 2017, even in later years. The form should honour the chosen collection method and build dates with the current year, so that orders match what the passenger entered.

In the spinner's onItemSelected, the code reads the collection_car string array and then drops it. The existing comment says outright that the selection is not stored, so collectCatType stays at its initial 1. The spinner's first item means return at the outlet and the second means collected at home. I'll map position 0 to COLLECT_INSHOP and any other position to COLLECT_INHOME. I'm assuming those constants are 1 and 2, matching the old default, but I should confirm that. I key on the position, not the label text, so localisation can't break the match. The comment gets rewritten to describe the new behaviour.

In the wheel's OK handler, the year is the literal "2017-", both for normal entries like "X月Y号" and in the "今天" branch. That branch rebuilds the date from Calendar. I'll compute the year once from Calendar.getInstance().get(Calendar.YEAR) and reuse the same year prefix in the "今天" branch so the two paths can't drift apart.

One edge case stays open: a late-December pick of a January date still gets the current year. A test should pin down three things. The date string must start with the current year for both a wheel-picked day and "今天". Picking the second spinner item must produce collection type 2, and leaving the default must produce 1.